The category screen and main screen presenters cannot receive their dependencies from the application's Dagger graph. They need field injection from the app-wide component so they can use shared services the same way the other presenters already do.

The application component already declares inject methods for several presenters, screens and activities, for example MenuFlowFragment, DebugFragment and PaidTopActivity, and it imports presenters such as SelectCategoryPresenter and MenuPresenter. CategoryPresenter and MainPresenter have no inject entry point, so any @Inject fields on them cannot be filled from this graph. I am adding two members-injection methods to AppComponent, one taking CategoryPresenter and one taking MainPresenter, along with their imports. This follows how the interface already handles other types.

Outside this interface, each presenter probably needs to call the component's inject on itself, likely in its constructor or init block, and to mark its fields @Inject. Whatever those fields hold must already be bound in the modules, or Dagger will fail at compile time. A check worth having is that a newly built presenter has non-null injected fields before it first touches them.